The "Open source licences" screen opened from About shows no libraries, or cannot read the licence metadata the app ships. It should list every bundled library, such as Kotlin Stdlib and Material Components for Android, so users can see what the app contains and under which licences.

Today the About screen's "Open source licences" entry starts OssLicensesMenuActivity, and the test only checks the started intent's component class name. Nothing confirms that the menu actually fills with entries from the licence metadata packaged with the app. If that metadata is missing from the build, or the activity reads it wrongly, the screen opens empty and the current test still passes. I probably need to fix how the metadata gets into the build and how the activity loads it, and to expose its adapter so a test can read the entries. Those parts still need a look.

In the test, I launch the activity with the exact intent captured from the click, using Robolectric's setup so the list loads. Then I walk adapter.getCount() and turn each item into a string with String.valueOf. I assert that the names include "Kotlin Stdlib" and "Material Components for Android". I put the full list in the failure message so a miss is easy to diagnose. Checking only these two well-known libraries, rather than an exact count, keeps the test stable when dependencies change.